In the team leave requests callback of TLLeaveActivity, the parsed response object is called `pojo`. The name says nothing about what the object holds, so the handler is harder to read and maintain. Rename it to something that describes the team leave requests response it carries. Behaviour must stay exactly the same.

In notifyResponse, when apiName matches API_GetTeamLeaveRequests, the code parses the JSON into a GetTeamLeaveRequestsResponse held in a local called `pojo`. It then checks getResponse().getType() against "SUCCESS", clears both adapters, pulls the TeamLeavesData list, and checks whether getData() is empty to toggle the views. `pojo` describes the kind of class, not what the data means. Since this handler may sit alongside callbacks for other APIs, a descriptive name like `leaveRequestsResponse` makes it clear which response is in hand.

This is a pure local rename inside one branch, so nothing outside the method should change. I have to update every use in that branch: the success check, the leaveDetails assignment and the size check. I will leave the redundant second getData() call alone, even though leaveDetails already holds that list, so the change stays a rename. Any later uses of `pojo` further down the branch, outside this hunk, still need a look so the code compiles. No new test is needed beyond checking the build and that the existing behaviour is unchanged.